The photo recycle bin presenter is wired to the wrong pieces. It is typed against a package-list view instead of the recycle bin's own view contract. Restoring starts a task that, going by its name, empties the bin, while deleting starts yet another task. Both actions take plain path strings instead of recycled photo objects. The reload chain uses reactive types whose names make it hard to tell which scheduler does what. The presenter should restore and delete through the right tasks, accept recycled photos, and reload the list through a readable reactive chain.

Today the presenter extends BasePresenter<PackageListView>. showSelected builds an EmptyRecycleBinTask from a HashSet<String> of paths, and showBlocked builds a DeleteRecycledPhotosTask. Both callbacks push Singleton.INSTANCE into resultSubject, as does clearSelection, and that signal reloads the list. attachView builds the reload chain from types with unclear names: a subject gn.a_2, a scheduler read from fn.a_2.c, an operator class xm.e_2, a scheduler from om.a_2.a(), and an observer c_2 that also serves as the stored subscription. onDropView checks c() on it and hands it to sm.b.a. I can't verify from these names which call observes, maps or disposes, and that is the main reason the chain is hard to maintain.

The root problem is that the types don't match what the screen does. The recycle bin has its own view contract, PhotoRecycleBinView, and its items are RecycledPhoto objects, not strings. The restore action should start RestorePhotosTask, and deleting the selected photos should go through EmptyRecycleBinTask. I'll change the field types, the task constructors and the showSelected/showBlocked signatures to HashSet<RecycledPhoto>. PhotoRecycleBinActions has to change with this. I still need to check that both task constructors accept a context and a HashSet<RecycledPhoto>.

For the reactive part I'll use plain RxJava. resultSubject becomes a PublishSubject<Object>, and signals go in with onNext. attachView becomes one chain: observeOn(Schedulers.io()), map(loader), observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer, errorConsumer). The stored field becomes a Disposable, and onDropView checks isDisposed() before calling dispose(). This only works if RecycledPhotoLoader is a Function, and RecycledPhotoConsumer and ErrorConsumer are io.reactivex Consumers. Those classes need a look and probably need adjusting. The main-screen presenter is moving to the same PublishSubject and Disposable types, so the two presenters will read alike.

The two listeners are currently anonymous implementations of two different callback interfaces. Both expose onSuccess(Set<String>) and do the same thing. I'll add a small abstract static base, RecycleBinCallbackImpl, that implements EmptyRecycleBinTask.RecycleBinCallback and RestorePhotosTask.RestoreCallback, holds the presenter and leaves onSuccess abstract. restoreListener and deleteListener then become anonymous subclasses of it. This gives the callbacks one shape and keeps a reference back to the presenter. Writing two unrelated anonymous classes would also work, but it would duplicate the same glue. I need to confirm that both interfaces have no other abstract methods the base would have to cover.

Some behaviour has to stay as it is. Starting a new restore or delete cancels the running task of that kind and nulls its callback, so a stale task can't trigger a reload after the newer one starts. If no view is attached, nothing starts, because there is no context. onDropView cancels both tasks, clears their callbacks and fields, and disposes the subscription only when it isn't already disposed. The onSuccess payload stays unused, because the reload reads the bin again.

A test should check these things. showSelected starts a RestorePhotosTask and showBlocked starts an EmptyRecycleBinTask, each with the given RecycledPhoto set. A second call cancels the first task and nulls its callback. With no view attached, no task runs. clearSelection and each onSuccess cause exactly one reload, with loading on the io scheduler and the consumer on the main thread. After onDropView, the subscription is disposed and further signals no longer reach the consumer.